The item decoration in VenuesOfTypeActivity chooses padding by comparing view types against the bare numbers 0 and 1. Nothing ties those numbers to the adapter's real types, so reordering or renumbering types in the adapter would quietly break the spacing. The padding logic should say which item kinds it means.

Today the decoration switches on venuesOfTypeAdapter.getItemViewType(position). Case 0 gets doubleMargin on the top and sides and margin below. Case 1 gets a smallMargin top padding only when position isn't 0 and the previous item is also type 1. The comments still speak of "type 1" items, so a reader has to open the adapter to learn that 0 is the section header and 1 is a venue. The literals are the weak point: change the adapter's numbering and this class still compiles but lays out the wrong rows.

I want to use the adapter's own named constants, SECTION_HEADER_VIEW_TYPE and VENUE_VIEW_TYPE, both in the switch cases and in the previous-item check. These must be compile-time constants, or the switch won't compile. The same clean-up is happening in the friends list, cabin category and message thread screens, so the pattern stays consistent. Behaviour should not change. A test should confirm that header padding is applied, and that the small top gap appears only on a venue that directly follows another venue.